On the novel store page, the page's request to show the new-user bonus does nothing. A new user should see the bonus popup with working close and sign-in buttons, one of which opens the sign-in page. An adopted user should see the rewards they have taken. Right now new users never get the offer.

The bonus view's only constructor is a protected no-argument one that passes null up to FrameLayout. That means nothing can build a real instance. It inflates no layout, and closeButton, guest1DayButton and mianfeiduButton are never looked up, so onClick would never fire even if the view were shown. I'm giving it a public constructor that takes the Activity. It inflates novel_new_user_bonus_layout into itself with attach set to true, finds the three buttons by id and sets this as their click listener. The Activity is the only context, which fits the guide page creating it with "this".

The other pieces change with it. NovelUtility.onEvent parses the page data into BonusData and starts NovelFloatGuideActivity with the "new_user_bonus" type. That activity builds this view, calls setData and onActivityCreate, and forwards resume and destroy to it. The test should pin down that the guide page's content child is this view and that clicking guest1DayButton starts ReaderLoginActivity. It should also check that adopted data instead shows the rewards.